My_Post_Activity_Rental_Lib has a needless cast when it reads the first property from the edit-details response. It also imports a class that the cast is the only thing using. Along with similar clean-ups elsewhere, the code should compile without redundant-cast warnings, and the post-loading behaviour must not change.

In the onResponse callback for the edit-details request, the code takes details_hasMap[0].property[0] and casts it with "as Property_Rentals_lib". The compiler flags this as a redundant cast. Going by the warning, the property list on Edit_Details_Rentals_lib is probably already typed with that element type, so the cast changes nothing at runtime. The import of Property_Rentals_lib exists only for that cast.

I'll drop the cast and let Kotlin infer the type of property. Then I'll remove the now-unused import. I'm not adding an explicit type annotation, because inference already gives the same type. Reading property.images and the rest of the image-slot handling after it should compile exactly as before. I'll check that no other place in this file refers to Property_Rentals_lib before deleting the import. No new test is needed beyond a build and a quick run of editing a post, to confirm the images still load into their slots.